Two problems in the diagnosis picker opened from "add evolution". First, if the screen is closed while diagnoses are still loading, the loading dialog stays on screen after the activity is gone. It should close together with the screen. Second, after typing in the search box, a tap that lands before the filtered results appear can pick a row other than the one the user sees. That records the wrong diagnosis on the patient's evolution. A tap should always pick the row on screen.

Today DiagnosticoWizzard creates its CargarDiagnosticos task as a local variable and executes it. That task shows a progress dialog tied to the activity window. Nothing on the activity side keeps a reference to it. If the user leaves before the load finishes, the activity is destroyed but nobody dismisses the dialog. The fix is to keep the task in a field and override onDestroy so it dismisses cargarDiagnosticos.dialog when it is still showing. I'd rather do this than have onPostExecute check whether the activity is finishing. That check only runs when the background work completes, and the dialog would stay up until then. The null check covers the branch where there is no sucursal and no task is started.

The second problem is in BusquedaFiltrado. Its doInBackground assigns listaDiagnosticos directly from the background thread. The adapter only refreshes in onPostExecute. In between, the click handler indexes a list that no longer matches the rows on screen. My plan is to build the result into a local filtrados field and swap it in on the main thread in onPostExecute, together with the new adapter. That way the list and the visible rows always change at the same moment. If the background work throws, filtrados stays null. The existing comment promises that the previous list is redisplayed in that case, so the swap only happens when filtrados is non-null.

The other pickers and the clinic and patient lists probably share this pattern, and their tests are being extended too, so they still need a look. For the clinic and patient lists, the intended behaviour is that a tap during a reload picks nothing and shows the "Debes seleccionar…" toast. Separately, the clinic list should show and stay open even when only one clinic exists.

For the test, I add an esperarFondo helper to PruebaApp. It waits for pending AsyncTasks without idling the main looper, so the background work finishes but its result is not yet shown. The closing case goes like this: block the executor with a semaphore so the load cannot run, open DiagnosticoWizzard, grab the latest dialog, and destroy the activity. Then check isShowing before releasing the semaphore and assert the dialog is not showing. The stale-tap case goes like this: set the query to "lumb", call esperarFondo, then tap "Lumbalgia" and expect "Diagnostico: Lumbalgia".